Pager page-change callbacks still go through the opaque `aa` interface with methods `a` and `a_`. Listeners and tab strips have to implement or bridge those names. Pager users should implement readable `onPageScrolled` and `onPageSelected` directly, so the listener code is understandable and easy to maintain.

Right now `OnPageChangeListener` extends `aa` and adds default `a` and `a_` methods that forward to `onPageScrolled` and `onPageSelected`. `PageChangeListener` in the pager package repeats that bridging and redeclares `onPageScrolled`. Other listeners, such as the notice dialog's listener, `CouponTabView`, `PayChannelView` and `GuideHeader`, implement `aa` itself with the cryptic names, and `pager.a(...)` and `pager.b(...)` are used for adapter, listener, current item and offscreen limit. Keeping the bridge means two parallel vocabularies. So I make `OnPageChangeListener` a plain interface with the two readable methods and drop `aa` from it. I also put the meaning of position and offset into its doc.

The other files have to follow. `PageChangeListener` extends `OnPageChangeListener` and maps `onPageSelected` to `onTabSelected` by default. Every implementer switches to the readable names, and the call sites use `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `setOffscreenPageLimit` on `ViewPager`. The pager itself must now call the readable methods when it dispatches. I still need to confirm that nothing else implements or calls `aa`. A test should confirm that scrolling gives `onPageScrolled` the right position and offset and that selecting a page fires `onPageSelected`, and for tab strips `onTabSelected`.